The app component's provision methods are being renamed from the `provideX()` style to plain accessor names such as `context()`, `retrofit()`, `lastRequestDao()` and `channelsDao()`. The channel list component still calls the old names, so it no longer compiles against the component interface and the channel list screen cannot be built. The player component has the same problem. The channel list component should obtain every dependency it needs from the app component under the new names, so that it builds and wires exactly the same objects as before, with the same null checks.

`DaggerChannelListComponent` builds its object graph by hand from methods on `appComponent`. Each repository, data source and last-request store is created in a small private factory. Every value taken from the app component is wrapped in `Preconditions.checkNotNullFromComponent`, so a null provision fails when the object is injected rather than later. Today those calls use names like `provideMiscellaneousDao()`, `provideContext()`, `provideBootstrapService()`, `provideRetrofit()`, `provideChannelsService()`, `provideScheduleService()`, `provideLastRequestDao()`, `provideChannelsDao()` and `provideGuideDao()`.

The cause is the app component interface. Its provision methods are moving to accessor-style names without the `provide` prefix. Once that happens, every generated-style component that consumes it breaks at compile time. The player component is being updated the same way. It also picks up imports for `ChannelController` and `MenuController`, and those probably belong to a separate part of the broader rework.

I am going for the simple, mechanical route of updating each call site to the new name. I could add deprecated `provideX()` aliases back onto `AppComponent`, but that would leave two names for the same binding and hide call sites that still need migrating. It would also make the component surface harder to read. The factories in this file stay structurally as they are. They keep the same constructor argument order and the same non-null wrapping, and they still create a fresh instance per call, so only the method names change. I should not touch the `checkNotNullFromComponent` calls or the comment explaining them, because the fail-fast behaviour is what the comment describes.

The edge cases here are mostly about mapping names correctly. `context()` replaces `provideContext()` in several places: `bootstrapRemoteDataSource`, `deviceManager`, `channelsRemoteDataSource` and `scheduleRemoteDataSource`. `lastRequestDao()` backs three separate stores, and `deviceManagementDao()` is used by both `authDataRepository` and `bootstrapRepository`. I need to rename every occurrence consistently so the wrong provision is never used. Any miss shows up as a compile error. The danger would only come from two methods with the same return type being swapped, for example two DAOs, so I should compare each new name with its old one. The same kind of swap is possible with `channelsDao()` and `guideDao()` in `channelsRepository`, and with `bootstrapDao()` and `bootstrapConfig()` in `bootstrapRepository`.

Beyond this file and the player component, I still need to check other components that depend on `AppComponent`. Any module or test fake that implements the interface needs checking too, because they would also carry the old names.

For testing, compiling is the main guard. Beyond that, a test should build the channel list component with a fake or mocked app component and confirm it injects successfully. It should check that each repository receives the objects that the correspondingly named accessors return. It should also check that a null from one accessor still raises a NullPointerException at injection time.